The binding-based item delegate only builds against a project-local ViewBinding type and reads oddly named internal fields of the view holder to find its adapter and position. It should work with the standard androidx ViewBinding classes that layouts generate, and get the holder's adapter and position through RecyclerView's public API, so adapters behave predictably.

Right now `BindingViewDelegate` bounds `VB` by a `ViewBinding` type from the project's own package. It also reaches into `bindingViewHolder.s` for the bound adapter and `bindingViewHolder.r` for the RecyclerView, and the meaning of those names is unclear. It reports -1 when either is missing or `r.getAdapter()` is null. Otherwise it calls `r.G(holder)`, and it also forces -1 when `s` is not the RecyclerView's current adapter. That ties the code to internals instead of the public `ViewHolder` API, and generated bindings will not satisfy the local `ViewBinding` bound. I will import `androidx.viewbinding.ViewBinding`, and the other files using bindings need the same import. I will take the adapter from `getBindingAdapter()` and the position from `getBindingAdapterPosition()`, keeping -1 when there is no adapter or no position.

One edge case needs care. `getBindingAdapterPosition()` gives the position inside the holder's own adapter, even when that adapter is nested rather than the RecyclerView's top-level one. The old check against `r.getAdapter()` goes away, so the comment about the "current" adapter probably needs rewording. A test should pin down -1 for an unbound holder and the correct in-adapter position for a bound one.